Game tiles in the lobby rows do not fit the row they sit in. Each icon is a fixed fraction of the row's height and the game's name is stacked below it, so the whole tile can come out taller than the row, or leave a gap, depending on how tall the name's text is. Each tile should be exactly as tall as the row, with the icon a square filling whatever height the name's line leaves.

Right now `GameIcon` sizes the icon as a square of `size * 0.75` dp and puts the one-line name under it in a plain `Column` with no height of its own. The tile's height is therefore three quarters of the row plus however tall the text line turns out to be, which depends on font and font scale. It does not track `size`, so the tile can overflow or underfill the row. I could tune the 0.75 ratio, but any fixed ratio breaks again when the text height changes. Instead I give the `Column` a height of `size.dp`. The name keeps its natural line. `GameImage` gets `weight(1f)` so it takes the leftover height, and `aspectRatio(1f)` keeps it square, so the tile matches the row whatever the text measures.

A side effect is that the icon's width now follows the leftover height. A one-line name can be wider than the icon, and the column may be as wide as the name. The test helper `tapGame` currently probes just above the label's horizontal centre, and that point can miss a narrow icon. I move the probe to just above the label's left edge, where the icon starts. A test should check that tapping by name still reaches that game's clickable icon.